The battle screens hold their damage values in fields named i1, i2 and i3, and getLevel reads the stored level into a local called AhS. Nothing in those names says what they are, so anyone reading or tuning a fight has to trace each use to learn which is Elijah's melee hit, which is the enemy's counterattack and which is the Prophecy spell. The values, ranges and game behaviour should stay exactly as they are. Only the names should say what each one means, and they should match across every battle activity.

In this activity three fields hold the damage numbers. i1 is set once per instance to r.nextInt(10) + 10 + level*10, so at level 1 it is 20..29. i2 is rand.nextInt(30) + 5, so 5..34, and it is drawn once. i3 is 30 + level*5, which is always 35 here. The attack handler takes i1 off angryHealth. The magic handler below level 3 takes i2 off the stored health, and at level 3 or higher it takes i3 off angryHealth. The continue handler takes i2 off both elijahHealth and the stored value, then adds i2 back to the stored value on victory. getLevel reads the "Level" preference, with a default of 1, into a local called AhS and returns it. The code works, but the names carry no meaning. The Javadoc comments above each field do all the explaining, and at the point of use a reader sees only the bare index.

I am giving them names that say what each value does: attackDamage for i1, enemyDamage for i2 and magicDamage for i3. I could have kept the short names and leaned on the comments, but the confusion is at the use sites, deep in click handlers far from the declarations. For the getLevel local I am choosing Lv rather than something new. setLevel already takes a parameter named Lv, and the magic handler stores getLevel's result in an Lv, so the level reads the same everywhere. That local lives only inside getLevel, so it cannot clash with the parameter or the handler's local. It is still worth checking that the class has no field named Lv that the new local would hide. Even if it does, getLevel only returns the local, so nothing would change.

This is purely a rename. Every expression, range and order of operations stays as it is. That includes the twin subtraction of enemyDamage in the continue handler and the refund on victory. I am not touching the game logic here, and any change to it belongs in a separate task with its own review. Comments that name a variable need the new name too, for example the level-3 branch note that says the spell deals i3. Otherwise the prose would point at a field that no longer exists. I also need to make sure none of the new names already exist in these classes.

The same fields appear in the other battle activities, including battleGuardian and battleBegin. Some of them use different ranges; battleBegin's enemy hit is rand.nextInt(20)+5. They should get the same three names so the activities read alike, and I will search the project for any remaining i1, i2, i3 or AhS in these classes so none is missed. A missed one would usually fail to compile, which is a useful net, but comments and log text would not.

A test should show that nothing changed. With level at 1, attackDamage stays within 20..29, enemyDamage within 5..34 in this activity, and magicDamage equals 35. getLevel returns the stored "Level" or 1 when nothing is stored. The health changes after attack, magic and continue should be the same as before for a fixed random seed.